The quote screens (rank lists, AH rank list and its adapter, US ETF tabs, rank view pager, optional settings) still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant, add noise and trigger lint warnings. The view lookups should be cleaned up so they read plainly, without changing how any screen behaves.

In TFQuoteRankActivity, initSortViews and initViews assign priceOrderIcon, ratioOrderIcon, valueOrderIcon, refreshLayout and stockList through casts like (ImageView) or (SmartRefreshLayout) on findViewById. loadingView next to them is already assigned without one. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing. The compiler still inserts the checked cast, so a mismatch between layout and field type would fail with a ClassCastException at the same place as before. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config. I'm dropping the casts rather than suppressing the lint warning because suppression keeps the clutter.

The same cleanup belongs in the sibling quote classes so the module stays consistent: TFQuoteAHRankActivity, TFQuoteUsEtfActivity, TFQuoteRankViewPagerActivity, TFOptionalSettingActivity, and the MarketAhAdapter view holder, where View.findViewById is generic too. Nothing about tags, listeners or visibility logic changes. A test only needs to confirm that each screen still inflates and that sorting, refresh and tab paging work as before.